When a detailed calculation divides two powers with the same base, the steps subtract the exponents even when the base is zero, so something like 0 to a power divided by 0 to a power is shown as a power of zero instead of a division by zero. Zero bases should reach the usual division-by-zero handling. The steps for M also start from the wrong original value.

Today, in the division-of-powers branch, I convert both bases with convertModelTypeNum. If ma1.calculate() compares equal to ma2.calculate(), I rewrite the step as the shared base with the exponents subtracted. A zero base passes that check, so the divisor, which is zero, never reaches the division and the error is hidden. The smallest fix is to also require ma1.calculate().signum() != 0. Zero bases then fall through to the normal division path, which is where division by zero should be reported. I prefer this to a separate zero branch here. The same equality-of-first-operand rule exists in Utils3New, and it needs the same guard so both paths agree.

Separately, valueGoc3 is assigned from valueN just before valueN is run through replaceM and the listDetailAddM loop. Nearby names suggest it should hold the original M value, valueM, so the M detail steps start from the right source. I still need to check that nothing relies on the current value.

Tests should cover three things: equal nonzero bases (for example 2 to the 5th over 2 squared) still give an exponent of 5 − 2. Equal zero bases take the division path. The valueGoc3 steps for M start from valueM.